In MainActivity, the tab setup gives its four page fragments the local names fragment1 through fragment4. To find out which tab one of them is, a reader has to count through the addFragment calls. CareDetailActivity names its diet and exercise pages the same way. The locals should be named after what they hold, so the tab wiring is easy to follow and safe to edit. Behaviour stays exactly the same.

In onCreate, MainActivity builds SkinFragment, FaceFragment, EyesFragment and HairFragment. Each one gets a Bundle with a "position" int from 0 to 3, and each is then passed to adapter.addFragment with the titles "SKIN", "FACE", "EYES" and "HAIR". The locals are called fragment1 to fragment4. Those numbers do not match the position values, which start at 0, and that makes it easy to give a page the wrong bundle. Naming each local after its class (skinFragment, faceFragment, eyesFragment, hairFragment) makes a mismatch stand out at once. I considered pulling the repeated create, bundle and set-arguments steps into a helper, but I am keeping this a pure rename so it is easy to review. The bundle, bundle2 and other bundle locals keep their names. I will also rename fragment1 and fragment2 in CareDetailActivity to dietFragment and exerciseFragment, because that file already uses the descriptive remedyFragment.

Nothing observable should change. Each fragment keeps its class, its position value, its order in the adapter and its tab title. The viewPager adapter and setupWithViewPager calls stay as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed; the existing build, plus a quick check that all four tabs still show their pages in order, is enough.